The test suites still refer to a tracker that nobody reading the code can see. Class comments say things like "Issue 8, jobs 1-4 and 6", and test methods carry prefixes such as job1_, job2_ and job4_. Anyone who doesn't already know those issue numbers and job lists can't tell what a test covers from its name or header. We want the tests to describe themselves: each name and comment should say what behaviour is checked, with no issue or job numbering. That keeps test reports and failures readable on their own.

In this file the class comment opens with "Issue 8, jobs 1-4 and 6" before describing the behaviour. The test methods are named job1_pageAudioIsRepickedFromTheMusicCategoryAndUploaded, job2_photoFoldersOpenToTheirSelectablePhotos, job3_documentOpensByTypeAndShowsItsProperties, job4_recordingsAreHandedOn, job4_pickedVideoGetsItsThumbnailAndDuration and job6_recordingPagesShowProgressAndDialogs. The text after each prefix already says what the test checks, so the prefix only adds a pointer into an outside issue list. It also isn't unique: two methods share job4_. The other suites have the same problem. Their headers open with "Issue 3's jobs", "Issue 5, job 1" and similar, their section dividers read "the jobs", and their Javadocs start with "Job 2:" or "Job 3 (media):".

The fix is to drop the numbering and keep the descriptive part. I don't want to invent a new grouping scheme. Here the header becomes "Picking files, photos, file properties, recording and the media dialogs, …", and each method loses its jobN_ prefix. In the other files, "Issue N's jobs" becomes a short phrase for the area, such as "Friend work", "Chat work" or "Browser work". The "the jobs" dividers become "from the program's start", which matches what those tests actually do. Where a Javadoc says "Job 3 (text and faces)", I keep the qualifier as "Text and faces:" so the two chat tests still read apart. I'm not touching test bodies, helpers, setup or assertions, so behaviour stays the same.

Renaming the methods needs some care. Nothing in this file seems to call them, but JUnit finds tests by annotation, so the new names only have to be unique within the class. Once the two job4_ prefixes are gone, recordingsAreHandedOn and pickedVideoGetsItsThumbnailAndDuration are still different names. Some build script, CI filter or documentation might select tests by the old job-prefixed names. That still needs a look, for example a grep for "job1_" through "job6_" and for "Issue " across the repository, including the files not changed here.

There is no new test to write, because the production code doesn't change. The check is that every suite still compiles and runs the same number of tests with the same results under the new names. It's also worth confirming that no issue or job numbering is left in the test comments.